The traffic circle view ignores the colors set in layout XML. It always draws the used, extra and monthly traffic arcs in the fixed theme colors, so the used/extra/month color attributes do nothing. The XML colors should be honored, with the current theme colors kept as defaults when none are given. Separately, the text under the traffic value sits too high and should be centered properly in its band.

Right now the lazy `colors` list is built straight from `R.color.gray_used_traffic`, `R.color.traffic_extra` and `R.color.traffic_month`. The constructor does read `usedColor`, `extraColor` and `monthColor` from the typed array, with a fallback of 0, but nothing uses those fields for the arcs. So the XML attributes are dead. The fix is to build `colors` from the three fields and move the resource colors into the defaults passed to `typedArray.getInteger`. That way an unset attribute still gets the theme color and not 0, which would be transparent. Because `colors` is lazy, it is first read during drawing, after the constructor has set the fields. That ordering matters. An eager list would capture the values before the constructor assigns them.

The text rect below the traffic label is placed at the midpoint between `traffic_rect.bottom` and `arcBounds.bottom`. Its top currently sits a full text height above that midpoint. I'll use half the text height so the top offset is probably symmetric with the bottom edge and the text centers on the midpoint. The bottom expression gets cut off after the `+`, so I should check it uses the same half height. A test should check three things: arcs use custom XML colors, defaults match the resource colors, and the label's vertical center lands at that midpoint.